Call sites that go through MainMidlet.AppContext are cluttered with casts back to MIDlet or Canvas and with leftover temporaries. Nearby, vague local names such as qual and help hide meaning. This makes the code noisy and harder to read. The wanted outcome is cleaner call sites with identical runtime behaviour.

In SplashPanel, the splash background colour comes from casting MainMidlet.AppContext to MIDlet and calling getAppProperty("splash_bg_color"). The value is parsed as hex, and a missing or bad value throws. HttpClient already calls getAppProperty on AppContext without a cast, and the other call sites call getCanvas() on it directly. That suggests the static type of AppContext probably already exposes getAppProperty and returns a Canvas from getCanvas(), so the casts add nothing. I should still confirm that in MainMidlet. Once the cast goes, the MIDlet import has no use left here. I prefer dropping the casts over adding wrapper helpers, because the direct calls already compile elsewhere.

The same cleanup applies across the project. PageScreen, ScrollList and ArrowScrollStrip drop their Canvas casts and unused imports. PageScreen drops the currentPage temporary. In HttpConnector, qual becomes bitrates and help becomes header. Nothing changes at runtime: the parse still throws on a bad property, and the scroll loops still step at most 10 pixels. A test would only need to show that the splash colour still parses from the hex property and that the build still compiles.